Several settings and account screens can't be opened through the app's route links today. These are the dark theme page, account management, platform info, picture editing and the young-mode/guardian pages. Links, pushes or ads that point at them go nowhere. They should open the right screen like the other routed pages do.

The DefaultRouteHandler holds a map from route host names to activity class paths, such as "forumsearch" to activity.Forum.ForumSearchActivity and "powerfulsearch" to its search activity. Any host not in that map has no target, so a link to the dark theme screen or the young-mode screens can't be resolved. Dark theme is becoming a real setting: MainTabActivity now applies a "new_mode" extra through NightModeUtils on restart. That screen needs to be reachable by link.

I'll extend the same map rather than add a separate handler. The map is already the single place routes live. The new keys are darktheme, manageaccount, platforminfo, editpic, youngmode, guardianinfo and youngreset. I still need to confirm each class path exists exactly as written, for example ManagerAccountActivity and the Setting.young package. A wrong path would probably fail only when the route is opened. The keys must stay lowercase like the existing ones. A test should resolve each new host to its class and confirm the existing hosts are unchanged.